The mode tabs fragment is written against fragment-library method names whose meaning is unclear (F, G, H0, n, s, i, f0). It probably no longer fits the framework API that sibling screens such as the driving data fragment now use. Its tab strip is also tinted with the skin's accent colour, while the other tab screens use the skin's base colour. I want this screen to build and behave like its siblings, with readable standard lifecycle and transaction calls and a tab colour that matches the rest of the app.

Right now `showFragment` gets a fragment manager from `F()`. It runs `n().s(...).i()` to put the page into `R.id.emanager_container`, tagged with its simple class name, and then calls `f0()` to flush the transaction. `setupTabs` tints `HookipaTabLayout` with `getSkin().getAccentColor()` and builds the shadow divider from `G()`. The view is inflated in a method called `H0`. These names are unclear. The driving data and current data fragments are moving to `getChildFragmentManager`, `beginTransaction().replace(...).commit()`, `executePendingTransactions`, `getContext` and `onCreateView`, so this file has to follow. If it doesn't, it probably stops compiling, and an `H0` marked `@Override` may no longer override the hook the framework calls.

I'm mapping each call one to one and keeping the meaning the comments describe. The child fragment manager keeps pages scoped to this fragment. `replace` keeps one page per tag in the container. Flushing right after `commit` means the new page is in place before `showFragment` returns, and the initial show in `onCreateView` relies on that. I'm not switching to `commitNow`. Keeping `commit` plus an explicit flush matches `DrivingDataFragment` and the existing comment. For the colour I'm using `getBaseColor()`, the same source the other screens now use. `getAccentColor` probably goes away with the skin changes, but that still needs a look.

Other files in the set rename `setCurrentTab` to `setSelectedTab`, so `selectTab` here may need the same update. I should check that. A test should show that after a tab click the container holds exactly one fragment, tagged with the expected simple class name, right after the call. It should also check that the tab layout colour equals the skin's base colour.